The Toutiao repost helper reports a share result to the shared share manager right after it hands the share to the Toutiao SDK. That result is not a real outcome of the share, so listeners get an unreliable signal. The helper should stop reporting it and only log the SDK's return code.

Right now NewsArticleRepostHelper builds the share helper through ToutiaoShareHelperFactory, calls share(shareObject), logs the int code, and then calls ShareManager.getInstance().notifyResult with 1 if the code equals CODE_SUCCESS and 0 otherwise, tagged "share_toutiao". The returned code probably only tells me whether the hand-off to Toutiao worked, not whether the user finished the repost. So the report is premature and may be misleading. I'll keep the factory call, including the secret-before-id argument order the comment describes. I'll still log the code under the "NewsArticleShareImpl" tag and drop the notifyResult call along with the ShareManager import. I'll also update the comment to say the code is only logged and not acted on. A mapped code would still be sent too early, so I'm not keeping a reduced mapping.

I don't know yet whether the real result reaches ShareManager some other way, for example through a callback activity or other changes. I need to check that so that waiting on "share_toutiao" doesn't hang. Other callers that expect this notification still need a look. A test should confirm that share() is still called on a helper built from the given activity, appSecret and appId. It should also confirm that ShareManager receives no notifyResult from this helper.